When a stub location is switched on, or cleared again, the stored location history should be wiped so old and stub fixes never mix. Today the cache manager only appears to count the stored locations at those points, so it is unclear whether anything is cleared at all.

In the cache manager, the branch that activates a stub sets STUB_LOCATION_ACTIVE to true and calls preferences.countLocations(). The clearing branch sets the flag to false and makes the same call. Both times the return value is thrown away, so as written the call either has no effect or does more than its name says. The activation branch runs only when stub locations are enabled and the new location differs from the one stored under 3009L, so re-sending the same stub should leave the store alone.

I want the store operation to delete every location, under a name that says so. That means renaming it on the LocationStore interface, in StorageAccessor and in every implementation. I still need to check whether the current implementation counts or already deletes, and fix its body if it only counts. getReceivedCount has the same problem and becomes deleteReceivedGeofences. A test should show the location store is empty after a new stub is activated and after it is cleared, and untouched when the same stub arrives again.